The list setters in the system-definition model classes build their defensive copy in a local named `tmp`, which tells a reader nothing about its role. Name it for what it is, the caller's elements copied into a new list, so the setters read clearly. Behaviour should not change.

In SemanticDefinition, both setSemanticIdentifiers and setCsiDimensions build a new ArrayList and add the caller's elements when the argument is not null. Only then do they assign the new list to the field. So the field never holds a partly filled list or the caller's own list, and a null argument becomes an empty list. The comments already say this is a copy, but the local is called `tmp`, which hides that role. The same pattern, with the same name, appears in several sibling classes, such as Entry, Manufacturer, TargetUnit, Dimension and Dictionary.

I will rename the local to `copy` in every such setter so the whole model reads the same way. Fixing only this file would leave the inconsistency in place. I will not reshape the setters into something like a ternary with `new ArrayList<>(x)`. That would widen the change beyond naming and might hide the build-then-assign point the comments stress. A pure rename needs no new test, and existing tests covering null and copy isolation should still pass.